The episode/VOD player overlay class is named `PlayerOverlay2`. That name says nothing about its role, and it is easy to confuse with `PlayerOverlay`. Its focus listener for episode cards has the same problem with `FocusHighlightListener2`. I want these classes named for what they do, so that readers and anyone searching the player package can tell the overlays apart. Behaviour must not change.

The overlay that drives the on-demand player controls is currently called `PlayerOverlay2`. Many collaborators hold it by that type: the seek bar listener, the key listener for seeking, focus and click helpers, settings and context actions, the factory that builds episode overlays, and the view updater. Several places also call its static `formatTime` helper or read its `ZERO` constant, including the Compose slider content and the mode supplier. The "2" suffix next to `PlayerOverlay` hides which overlay is meant. The episode card focus listener carries the same kind of name. I'm renaming the overlay to `VodPlayerOverlay` and the listener to `EpisodeCardFocusListener`, since the factory's doc already describes it as the episode overlay.

This is a pure rename. In `SeekBarChangeListener` only the field type, the constructor parameter, the local variables and the `formatTime` qualifier change. The 0–1000 progress scale, the `fromUser` guard, and the single seek sent on release all stay as they are. Every reference across the project has to move in the same change, or the build breaks. That covers field and constructor types, static calls, the doc comment in the factory, and the Kotlin listener file. Some call sites may not appear in the places I've listed, so I still need to search the whole project for any remaining `PlayerOverlay2` or `FocusHighlightListener2`. Compiling the project is the main check. An existing test on `formatTime` or on seek fraction handling should pass unchanged, apart from the class name it refers to.